The view binding classes look up their child views through ViewBindings.findChildView. The binding code should use the ViewBindings.findChildViewById name instead, throughout OnboardingExplanationBinding and the other bindings, so that every binding calls the helper the same way. Nothing should change in behaviour. Each view is still looked up by its id, and the first missing id is still reported.

In OnboardingExplanationBinding's bind, each lookup sets id to an R.id value and calls ViewBindings.findChildView(rootView, id). It breaks out of the missingId block when the result is null, so id still names the view that failed. The lookups are image, later, letsGo, subtitle, title and toolbar, in that order. The helper has to be called as findChildViewById. That name is probably also what the rest of the project expects, so I am switching every call site. Adding a forwarding alias would leave two names for one lookup.

I only rename the method. The id assignments, the null checks, the break target and the lookup order all stay as they are, so the first missing view is reported just as before. The same rename applies across the other bindings, including the single-lookup PlaylistIconBinding. I still need to check whether any remaining caller of findChildView exists and whether the helper's generic return type covers every declared type here. A test should bind a layout that is missing one id, such as R.id.toolbar, and check that the exception names it. A second test should bind a complete layout and check that all six fields are filled.